In the PPP and Frame Relay "Read/Set T1 Configuration" dialogs, typing a non-numeric value (for example "12x4" as the channel base) shows the "Invalid input! Must be a decimal number." error, but the set command still goes out to the device with partly stale values. After the error, nothing should be sent.

When the numeric fields fail to parse in PPP_Read_Set_T1_Cfg and Fp_Read_Set_T1_Cfg, the catch block shows the error dialog and then falls through to the rest of the set routine. That routine builds the buffer and sends the set command anyway. The Frame Relay dialog even has a comment admitting this: offsets 38 and 40 keep whatever they held, and a half-parsed entry can leave a new channel base next to an old baud rate. Writing a mix like that to the T1 hardware is worse than writing nothing. The simplest fix is to return from the catch right after the message dialog. I'm choosing that over validating each field separately or restoring the old buffer contents, and the misleading comment goes.

The test for each protocol should load the config (it waits for baud rate 1536), enter "12x4" in FLD_CHANNEL_BASE, and press Set. It should see the exact error text. After Close it should see the read request (cmd=0x46) and never cmd=0x18.